Several test classes each hand-build plates for a fake user: id, number, plate type, and whether it is the default. Plate ids are assigned inconsistently between them. Tests should share one consistent way to give a user a bound plate through the fake server's store.

Right now the `bind` helper in `StartTest` and the `plate` helper in `HomeParkStateTest` both build a `Store.Plate` themselves. They set `id` to `user.plates.size() + 1`, `platetype` to 1, and `is_default` to "1" only when the user has no plates yet, then append the plate to `user.plates`. `PlatesTest` does the same thing except that it takes the id from `server.store.newId("")`. So ids are counted per user in two places and come from the store in the third. Under the per-user scheme, two users can both hold a plate with id 1. That is probably harmless today, but it is fragile if anything looks plates up by id.

I'll add `server.store.addPlate(user, number, type)` on the store and route all three helpers through it, deleting `bind` outright. The id should come from the store's own counter, as `PlatesTest` already does, and the first-plate-is-default rule has to carry over exactly. Putting this on the store rather than on `AppTestCase` keeps plate bookkeeping next to the rest of the fake data. The existing home-tab test, which binds the seed plate and then "鲁B12345" and checks the pager cards, should keep passing. That test pins down ordering and the default flag. It is worth checking that the other unseen tests binding plates still agree.